The cryo freezer screen compares the machine's status against bare numbers: 1 for working and 6 for tier too low. It sends product button ids as 100 plus the product's ordinal, and it draws the four output slot frames at hard-coded offsets. If the block entity renumbers a status, if the button id base moves, or if the menu moves its output slots, the screen silently shows the wrong colour or message, or frames in the wrong place. The screen should take these values from the block entity and the menu that own them, so the two sides cannot drift apart.

Right now `working()` returns `menu.getStatus() == 1`. `status()` picks the tier_low translation key and the tier argument when the code is 6. It uses AQUA for 1, RED when `CryoFreezerBlockEntity.failed(code)` is true, and GRAY otherwise. The output frames loop `i < 4` at x offset 116 and y offset 56, laid out in a two-by-two grid. A product click sends `100 + p.ordinal()`, and only a comment explains that product buttons start at 100. Each of these numbers has a twin in the block entity or the menu, and nothing links the two copies.

I'll point each literal at the class that owns it. The status codes, the output count and the button base go on `CryoFreezerBlockEntity`: STATUS_WORKING, STATUS_TIER_LOW, OUTPUTS and BUTTON_PRODUCT. The slot origin goes on `CryoFreezerMenu` as OUTPUT_X and OUTPUT_Y, since the menu already places the real slots and the frames must line up with them. I could keep private constants inside the screen, but that still leaves two copies. The point is a single source. The sibling screens for the cell factory, automated tech table and oxygen generator get the same treatment, so the pattern stays consistent.

The owning classes have to define these constants with the current values, or behaviour changes. STATUS_WORKING must be 1, STATUS_TIER_LOW must be 6, BUTTON_PRODUCT must be 100, OUTPUTS must be 4, and the menu offsets must be 116 and 56. The block entity's own button handler and its `statusKey`/`failed` logic should probably use the same constants, which still needs checking. The grid math stays as it is: column `i % 2` and row `i / 2`. If OUTPUTS ever grows past 4, the layout is still two columns wide, which only works if the menu lays out its slots the same way.

A test should pin down a few things. The frames should draw exactly over the menu's output slots. A working status should render AQUA. A tier-low status should render the tier_low text with the product's `minTier()`. Clicking each product button should send 100 plus its ordinal, so the server still picks the right product.